The row adapter's getView in the program list screen is hard to read. Its parameter is capitalised oddly as Convertview, and its locals have cryptic names (vi, tt, b, cb). One of them, cb, looks up the disclosure icon and then never uses it. Please tidy this method so the names say what each view is and the dead lookup is gone. How the list looks and behaves must stay exactly the same.

Right now getView takes a parameter named Convertview and copies it into v, inflating program_list_row with a LayoutInflater called vi when v is null. It then sets the item text on a TextView named tt, and picks the icon on an ImageView named b: ic_action_program when position is less than numOfPrograms, ic_action_run_now otherwise. Finally it fetches programListRowDisclosureIcon into cb, which nothing reads. That last lookup is wasted work on every row bind with a non-null item, and the short names make the method harder to follow than it needs to be.

My plan is a pure rename plus deleting the unused lookup. I'll use convertView, the usual Android spelling, then inflater, label and icon. I'm keeping the control flow as it is: the null check on v, the null check on item, the null check on the label, and the strict less-than against numOfPrograms. The inflate call with a null parent is arguably worth revisiting. I'm leaving it alone so behaviour doesn't shift in a cleanup. The disclosure icon view still exists in the layout, and dropping the lookup doesn't change what it shows. There's nothing to update elsewhere, since these are all locals and the parameter name isn't part of the override's contract. A test, if any, only needs to confirm the same text and icons per position, especially that the row at numOfPrograms gets the run-now icon.